Several names in the device view model, and in code around it, say something other than what they hold, which makes the code hard to follow. The private id field is called deviceModel but holds the scanner id. The public flag hasRemoteId really says whether the device can be reconnected and so forgotten. The LiveData behind disconnectedFlag is named as if it tracked the connected state. I want these names, and a few similar ones in the adapter and details fragment, to match their meaning, with no change in behaviour.

In DeviceViewModel the private field deviceModel is set from uasScanner.id and is only used as the value of serialNumber. It does not hold a model, so I am renaming it deviceId. The public hasRemoteId is set from uasScanner.isReconnectable(). DeviceDetailsFragment already has a comment calling it isForgettable and uses it to decide whether the forget button is shown. Renaming the property isForgettable lets that call site read the way the comment says. connectedFlagState wraps disconnectedState and backs disconnectedFlag, so disconnectedFlagState is the honest name. I am keeping the public names serialNumber and disconnectedFlag as they are, to limit how far the change reaches.

The battery `when` calls .toInt() on the result of roundToInt() * 25, which is already an Int. Dropping that call leaves the rounding and the branches exactly as they are. The comment about rounding to the nearest 25, and about 113 and above getting no icon, still holds.

Because hasRemoteId is public, every reader of it has to change. The details fragment uses it, and I still need to search the rest of the project for other uses. While I am there, I am also cleaning up names nearby: di becomes deviceInfo in updateDeviceInfo, availableDevice becomes availableDevices in KnownDevicesAdapter, a needless this@ qualifier goes, and two lists in DetectedUasViewModel change from var to val. None of this should change behaviour. A test can check that isForgettable matches isReconnectable(), that serialNumber returns the scanner id, and that a few battery levels such as 62 and 63 still choose the same icons as before.